Each field-injection method in the MembersInjector classes, such as the presenter and switch setters on FraudContactUsFragment, needs to carry Dagger's marker naming the fully qualified field it writes. Newer Dagger tooling relies on that marker to link each injection method back to its @Inject field, so the injectors should match what current Dagger generates.

Today FraudContactUsFragment_MembersInjector has two static setters, injectFraudContactUsPresenter and injectFraudResponseSwitch. Each assigns its argument straight to a non-private field on the fragment. Nothing on either method records which field it targets, so the only link between setter and field is the naming convention. The fix is to put dagger.internal.InjectedFieldSignature on each setter. Its value is the fully qualified class name plus the field name, for example ...FraudContactUsFragment.fraudContactUsPresenter and ...FraudContactUsFragment.fraudResponseSwitch. That is the form Dagger itself uses. A separate lookup table would drift from the code, and working the field out from the method name fails whenever the two differ in casing, as with injectMPresenter and mPresenter.

The method bodies and their visibility stay the same. Only the import and the annotations are new. The same edit is needed across the other injectors in the project, and where a setter already has a qualifier such as @AppPreferencesStorage, the new annotation sits next to it. A test should check that each annotation string matches a real field on its target class.